The generated GraphQL operation and adapter classes no longer build. Optional2 and ApolloPresent now take a type parameter, but they are still declared bare. The writeName calls made while serializing also no longer resolve. I want these classes, starting with GetNearbyRestaurantsQuery, to compile again without changing what they send or read.

GetNearbyRestaurantsQuery declares radiusMiles, limit and first as ApolloPresent and country as Optional2, with no type argument. Kotlin has no raw types, so once these wrappers became generic, every such declaration stopped compiling. The same bare use appears in CreateDispatchBasketMutation and in the appendQuad helper. The variable-writing code probably calls writeName on JsonWriter. That now seems to be an extension in app.json, so each file that calls it needs an explicit import, which accounts for the same one-line import across many adapters.

I use star projections rather than concrete arguments such as an Int or Double per field. That is the smallest change that restores compilation, and it does not commit each variable to a value type I would have to confirm at every call site. The cost is that reading the wrapped value yields Any?, so the serializer must not depend on a narrower type. That needs a check. appendQuad only appends through toString, so it is unaffected. A test should serialize the query's variables with country both present and absent, and confirm that the written JSON is unchanged.